The list adapters built on RefreshAdapter import their holder types from several places in the refresh library. Some use recycler.ItemHolder, some RefreshRecyclerAdapter, some the odd d_2 names. They also override getItemCount. The address-selection adapter should move onto the single RecyclerAdapter entry point and report its rows through the data-count hook like the others. Its row count and binding must stay the same.

The address select adapter extends RefreshAdapter over an AddressListBean. It currently overrides getItemCount and returns zero when currentData or its addressList is null, and the list size otherwise. createHolder returns an ItemHolder from the library's recycler package. It delegates to newAddressHolder, which builds an anonymous RefreshViewHolder that keeps its own AddressItemSelectAddressListBinding. The other adapters are moving to RecyclerAdapter.ItemHolder and getDataCount. If this one stays on getItemCount, it probably overrides the total that RefreshAdapter computes itself, which likely includes extra rows such as a footer. That needs a look in RefreshAdapter. It also keeps it tied to holder types the rest of the app is leaving.

I rename the count override to getDataCount and keep the same null checks. I switch both createHolder and newAddressHolder to RecyclerAdapter.ItemHolder, and swap the two recycler imports for the single RecyclerAdapter import. The holder body is outside what I'm touching. Its create and bind overrides still need checking against ItemHolder's method names, which are onCreateView and onBindView in the other adapters. A test should check three cases. A null currentData gives zero data rows, a null addressList gives zero, and a populated list gives its size. Each row should bind its own address entry.